The interstitial extra-params request no longer builds: the value that `DeviceUtils.getNetworkType` returns no longer fits the `String` the request stores it in. It should build again and still send the network type as text under the same parameter, so ad requests keep reporting connectivity.

Right now `InterstitialExtraParamsRequest` assigns `DeviceUtils.getNetworkType(mContext)` straight to a `String` and passes it to `requestParams.addParam`. That only compiles if the method returns a `String`. It probably now returns a numeric code.

I could change `getNetworkType` back to return a `String`, but other callers may depend on the numeric form, and I'd have to check each one. Adding a numeric `addParam` overload would touch the shared parameter class. Converting the value here keeps the fix local, and prefixing an empty string does the job. The parameter key and its position among the other parameters stay the same.

If the return type is an object rather than a primitive, a null would go out as the text "null", so that needs a look. A test should pin that the value under this key is exactly the decimal text of the network type.